When the OTP verification screen is closed while a verify request is still running, the "please wait" progress dialog is never dismissed. It is left attached to an activity that is going away, which can leak the window or crash. The teardown of the screen should also close any progress dialog that is still showing.

During verification the activity builds a progress dialog through DialogUtils.createProgressDialog and keeps it only in the local pDialog. The network callbacks close it when the request finishes. In the teardown path, probably onDestroy, the code cancels the SERVICE_REQ_TAG_OTP and SERVICE_REQ_TAG_VERIFY requests on the Volley queue. Once they are cancelled, the callbacks that would have dismissed the dialog probably never run. The activity has no reference to the dialog, so it stays open while the window is torn down.

My fix is to keep the dialog in a field, mProgressDialog, assigned right after it is created. Teardown then calls the existing dismissDialog helper on it, right after the cancelAll calls. I need to check that dismissDialog handles null and dialogs that are already dismissed, because the field stays null if no verify request ever ran, and the dialog may already be closed when the request completed normally. The OTP-request path should be checked for its own progress dialog that needs the same handling. A test should start a verify request, destroy the activity while it is pending, and confirm that no dialog is left showing and no window-leak error is raised.